In XingZuoQueryUtils, the Context parameter of the static method getXingZuoBackground is named mContext. That is the project's usual form for a member field, so readers take it for one. It sits next to the real static field mXingZuo, which makes the method harder to follow and invites mistakes. The parameter should get an ordinary local-style name, with no change in behaviour.

getXingZuoBackground is static and takes the zodiac name plus a Context, currently called mContext. It uses that Context only when the static array mXingZuo is null or empty, to fill it with twelve localized sign names via getString on the R.string resources. The prefix "m" normally marks an instance field, and the method also touches the static field mXingZuo. So a parameter called mContext reads as if the class held a context, which a static utility has no business doing. Renaming it to context removes that confusion.

This is a pure rename. The lazy initialization, the order of the twelve resource ids, and the loop over mXingZuo with contentEquals all stay exactly as they are. Callers pass the argument by position, so no other code is affected. I considered also touching the caching of mXingZuo, since it holds strings from whichever locale first filled it. That would be a behavioural change, though, and is out of scope for this cleanup. Every reference inside the initializer has to be renamed so nothing still points at the old name. No new test is needed beyond the existing behaviour staying the same.